The WebView screens (bet, charts, results, ledger, notice history and both UPI payment screens) attach their listener through a callback interface from the web package and a method just called `b`. Both names are unclear. These screens should use AdvancedWebView's own listener contract and registration call, so it is obvious how page events reach each activity.

Today BetActivity, and the other WebView activities, implement `web.PaymentCallback` and register themselves by calling `webView.b(this, this)`. The interface name suggests payments, yet chart, result, ledger and notice screens use it too. A method named `b` tells a reader nothing. The activities already hold an `AdvancedWebView` from im.delight, which has its own `Listener` interface and a `setListener(activity, listener)` call. I want each activity to implement `AdvancedWebView.Listener` directly and call `setListener(this, this)`. I don't want to rename `PaymentCallback` or wrap it, because that keeps a second contract alongside the library's one.

This only works if the callback methods each activity already overrides match `AdvancedWebView.Listener` exactly. That still needs a look: any signature mismatch would stop the build. Every screen that implements the old interface has to move together, and I should probably delete `web.PaymentCallback` once nothing refers to it. ResultActivity's unused `ZERO` constant can go at the same time. The other setup calls, including `setMixedContentAllowed`, the JavaScript bridge and `loadUrl`, stay as they are. A test should check that page-finished events still dismiss each screen's loading dialog.